The parameter names in the sparkle drawing code are confusing. One overload of draw and its helper incSparkle take coordinates named x_COORD2 and y_COORD2, after one caller's fields, though they work for any point. Both draw overloads take a size argument spelled iNC_SIZE. This makes the code hard to read and suggests limits that don't exist. I want plain, conventional names that say what each value is, with no change in behaviour. The same tidy-up should cover similar naming in the neighbouring classes.

In Scintillio, the draw overload for the second sparkle set loops over _sparkle2. For each sparkle it sets _rect from the point's x, y and size, draws _bitmap, and then calls incSparkle with the two coordinates it was given. When a sparkle respawns, incSparkle places it at a random offset from those coordinates: nextInt(_size - x_spost) plus the x value, and nextInt(_size - 24) plus the y value. The existing comment already says this respawn is around the passed point, not around _x_coord/_y_coord. So calling the arguments x_COORD2/y_COORD2 ties them to the wallpaper's second ball for no reason, and iNC_SIZE does not follow Java naming.

I'll rename them to x, y and incSize. I'm keeping this a pure rename rather than also removing incSize. In the overload I can read fully, the loop never uses it, and the other overload probably needs checking too. Dropping it would change both signatures and every call site, which is a separate decision. The references inside incSparkle are p.x and p.y, which are qualified, so the new locals don't clash with them. I still need to confirm that Scintillio has no field named x or y that the new parameters would shadow.

In the same pass, DanceBall.changeSf becomes moveTo(x, y), since it just sets the top-left corner, and its comment and the four call sites in DanceBallWallpaper must follow. MyMediaPlayer's bpc becomes context, and maxVolume becomes volume, because it holds the current ring-stream ratio, not a maximum. The unused fields and import in ImageWebAdapter go. A test should only confirm the project compiles and that sparkle respawn positions and ball movement are unchanged.